In PostImageRunnable, the constructor parameters and the locals in run() have names that don't match the fields they feed. They are called res, v and imageResultViewHolder while the fields are url, view and holder. That makes the retry path harder to follow. The names should match so the code reads plainly, with no change in behaviour.

PostImageRunnable keeps a holder, a url, a view and a callback. Its run() reads each field except callback into a local, passes the local through ParamChecks.checkParameter, and calls loadImage on the holder with url, view and callback. The comment already notes that each failed load posts another runnable, so a url that never loads keeps retrying. The trouble is the naming. The constructor takes imageResultViewHolder, res and v, and run() copies the fields back into locals with those same names. A reader has to map res to url and v to view every time. The same cleanup is under way in the adapters and click listeners, where names like data, holderEl and viewGroup become url, groupHolder and parent.

I will rename the parameters and locals to holder, url and view. Dropping the locals and reading the fields directly would also be possible, but I keep them so the structure stays as it is. The string labels passed to checkParameter ("this$0", "$res", "$v") stay unchanged because they may show up in messages. Nothing outside the class changes, since the constructor signature is the same apart from parameter names. A test only needs to confirm that run() still calls loadImage with the same url, view and callback.